The activity-center model type is being renamed from ActAllEvent to ActAll in the app.book.model package. The Java Epoxy model for mission activity items still imports and exposes the old name, so the module fails to compile. It needs to follow the rename.

MissionActiveCenterItemModel is a hand-written EpoxyModel that builds a MissionActiveCenterItem in code. It imports app.book.model.ActAllEvent and keeps the bound item in a public field, activityBean, of that type. The class doc comment also names that type. Once the model class is called ActAll, this import no longer resolves. The Kotlin callers get by with an import alias (ActAll as ActAllEvent), which keeps their bodies unchanged. Java has no import aliasing, so this file has to refer to ActAll directly.

I change the import, the type of activityBean, and the wording of the class comment. The field name stays the same, so generated or calling code that assigns activityBean is unaffected. Because the aliased Kotlin files still see the same class, the values passed through match without conversion. Other Java users of the old name probably exist and still need a search. A successful build is the main check, along with a quick look that the rewards list still binds activity items.